Parsing a client sync query breaks on some inputs. A `contentType:` clause with no `*` makes the builder throw instead of skipping it. An unquoted value can be cut at a quote that belongs to a later clause. Both cases should parse without error and keep each value to its own clause.

In the content-type loop I take the substring from just after `contentType:` up to the next `*` plus one. When no `*` follows, `indexOf` returns -1, so the end index becomes 0. Any real `start` is past 0, so `substring` throws. When there is no star I will make the end equal to `start`. That gives an empty string, which matches none of the type prefixes and simply adds no flag. Scanning the rest of the string for other `contentType:` occurrences should continue as before.

In the key/value extraction, `endIndex` is the first `"` found from `keyEnd + 2`, whether or not the value is quoted. For an unquoted value this can land on a quote far later in the string and swallow neighbouring clauses. I will only search for the closing quote when the character at `valueStart` is a quote. Otherwise I set -1 so the existing non-quoted branch handles the value, which probably needs a quick check. Tests should cover `contentType:` without a star, an unquoted value followed by a quoted one, and normal quoted values.